The offline map downloader screen no longer builds after the shared helpers it relies on were reworked. The toast helper is now called on a Context instead of taking the context as its first argument, and the offline map manager's downloadable-region list now wants a mutable list, not the read-only list the region callback hands back. The screen should build again and behave exactly as before: the same toast messages in the same situations, and the same region list stored before the package tree is rebuilt.

Right now the fragment reports nearly every outcome with a toast built as showToast(requireContext(), someStringRes). That covers the busy warning in allowBackPressed, the branches of the region-list, update, uninstall and catalog-update callbacks, and the busy case when a download cannot start. The toast helper is now an extension on Context, so each call has to become requireContext().showToast(resId). The other screens changing alongside this one do the same, for example the billing-service message on the purchase screen, so I am following the project-wide convention and not adding a local wrapper with the old signature.

The second break is in the region-list callback. The regions are assigned to offlineMapManager.downloadableRegions before refreshList(), which builds the package tree from the manager. That property now wants a mutable list, so I pass it.toMutableList(). I could have changed the property back to a read-only type, but other code probably mutates the manager's list, and that still needs a look before I touch the property. A copy fixes the type mismatch and also gives the manager its own list, apart from whatever object the loader callback still holds. The copy costs one allocation and one pass over the list.

I am keeping the work mechanical on purpose. Each when branch keeps its MapLoaderError cases: REQUEST_LIMIT_REACHED, OFFLINE and TIME_OUT together, OPERATION_CANCELLED, null for success, and else. Each branch keeps its string resource, so every message stays tied to the same condition. In the uninstall success path the cache is still cleared before the toast. In the catalog-update callback, a null or empty update list still shows the already-up-to-date message, dismisses the snackbar and returns early. A blocked map update still shows the busy message and dismisses the snackbar the same way. For the multi-line calls I put the resource argument on the receiver line and leave the closing parenthesis on its own line. That looks a little odd but compiles the same, and a formatter pass can tidy it later.

On edge cases, requireContext() is evaluated in the same places as before, so a callback arriving after the fragment detaches fails exactly as it did, no more and no less. I am not adding lifecycle guards here, because that would be a behaviour change beyond getting the screen compiling. The toMutableList() copy only runs inside regions?.let, so a null region list still skips both the assignment and the refresh. An empty list still becomes an empty list on the manager, followed by a refresh.

Other files move in step, and I can't assume this one is the last. The purchase and license-detail screens switch to generated Hilt base classes, renamed action and dialog parameters, and properties in place of getter calls. This fragment may need a similar base-class or injection adjustment that I still need to check against its class declaration and imports. I also need to confirm that the showToast import here now resolves to the Context extension and not a stale top-level function.

A test should pin down that each error value in each callback produces its expected string resource, and that success paths still show their completion messages. It should also check that allowBackPressed returns false and shows the busy message while an operation is in progress, and true otherwise. Finally, it should check that after the region callback the manager holds a list equal in content to the one delivered but not the same instance, and that the refresh runs after that assignment.